When downloading a URL to a local file, the code never closes the file output stream or the HTTP input stream and never disconnects the connection, including on failure. Repeated downloads can then leak file handles and sockets. Every download, successful or not, should release these resources.

Right now the method opens an HttpURLConnection, calls connect() and getInputStream() before the inner try, creates a FileOutputStream inside it, and copies in 8 KB chunks until read signals end of stream. Nothing closes the streams or disconnects the connection on the failure path. If an exception hits mid-copy, the inner catch returns null and leaves the output file open and the socket held. Because connect() and getInputStream() sit outside the inner try, their failures skip any cleanup and fall through to the outer catch.

I'll declare inputStream and out as null before the inner try and move connect() and getInputStream() inside it. A finally block then closes out and inputStream when non-null, swallowing any close exceptions so the method still returns the same value, and always calls conn.disconnect(). Return values stay the same: filename on success, null on failure. A test should check that a failed read or a connect error still returns null and leaves no file handle open.